The supplier detail screen still uses the old font helper and the old callback method names. The rest of the app is moving to one shared vocabulary: the font helper is now FontManager, request callbacks are onSuccess and onError, and dialog callbacks are onPositiveClick and onNegativeClick. Until this screen matches, it no longer lines up with the renamed interfaces it implements, and the project stays split between two naming schemes. The screen should behave exactly as it does now: same fonts, same delete and suspend confirmation flow, same spinner handling.

The activity implements ApiCallback and a dialog listener interface, probably DialogListener. It overrides four callbacks. onConfirmed handles the OK button of a MessageDialog. It compares the choice string against R.string.delete_link_to_supplier and, when supplierDetails is non-null, shows the spinner and builds the form parameters for the delete request. onMessage is empty. onRequestError only calls hideProgress, and onResponse starts with hideProgress. In the view setup it sets a typeface on every text view and on both buttons through TypefaceManager.getInstance().getTypeface(). The company name is the one exception and also gets Typeface.BOLD.

The other activities changing alongside this one show the direction. TypefaceManager becomes FontManager. Request callbacks that were named onResponse, onRequestError or onRequestFailed become onSuccess and onError. Dialog callbacks that were named onConfirmed, onDialogPositive, onStatus, onValidateResult, onMessage, onDialogNegative or onValidateError become onPositiveClick and onNegativeClick. Several classes used different method names for what is probably the same interface slot, so the interfaces themselves are probably being renamed. An activity left on the old names then stops compiling, because its @Override annotations no longer match anything. That is why this file has to follow, and why it follows in the same step as the rest.

I keep this as a pure rename. Nothing in the bodies changes: the string matching, the null check on supplierDetails and the spinner calls all stay as they are. The code invites some tempting extras. I could make onError show a message, since a comment says errors only hide the spinner. I could also match dialogs by their tag instead of their message text. Both would change behaviour and do not belong in a rename. The same goes for the repeated FontManager.getInstance().getTypeface() calls. Caching the typeface in a local would be tidier, but I do a one-for-one substitution so the review stays trivial. I also keep the parameter names (title, choice, module, message) as they are.

Mapping each method needs care. onConfirmed becomes onPositiveClick and onMessage becomes onNegativeClick, because those are the dialog's positive and negative paths. onResponse becomes onSuccess and onRequestError becomes onError. Swapping the two dialog methods would make OK do nothing while Cancel fires the delete. That mistake would still compile, because both methods have the same (String, String) signature, so the compiler will not catch it. The comments also name these methods. The spinner comment mentions onResponse and onRequestError, and the comments in confirmDelete and confirmSuspend say the message must equal a resource string "for onConfirmed to send the request". I update them all so they don't point at methods that no longer exist.

Beyond this file, every remaining reference to TypefaceManager and to the old callback names across the project needs checking. So does whatever invokes these callbacks, probably ApiRequestTask and MessageDialog, since they must call the new names. The import block also still needs a look: AppUtils is already used here, while siblings are moving from Utils to AppUtils and from MessageBuilder to XmlMessageBuilder.

A test should pin down four things. Confirming the dialog whose message is the delete-link string, with supplier details loaded, shows the spinner and sends the request. A dialog with a non-matching message, such as the empty-tag no-network dialog, triggers nothing. Both onSuccess and onError hide the spinner. After setup, the labels use the FontManager typeface and the company name is bold.